The region-list routing still relies on older package-flag helpers (isCustomRegionListApp and isServerIpSettingApp). The wanted outcome: the Shandong build opens the Unicom region list, builds with server setting enabled open the server-IP screen, and others get the plain region list, matching how the rest of the app now decides these things.

Today getRegionListActivity asks AppPackageUtil.isCustomRegionListApp() to choose UnicomRegionListActivity and AppPackageUtil.isServerIpSettingApp() to choose SettingServerIpActivity, falling back to RegionListActivity. Other callers are moving off this style of helper. ApplicationEntryActivity drops isServerIpIgnored for AppInfoUtil.hasFixedServer, and LoginManager uses isLinkFirmApp instead of isBusinessApp. Leaving this navigator on the old checks would let region routing disagree with the rest of the flow. So I switch the first branch to AppPackageUtil.isShandongApp(). For the second I use AppInfoUtil.isServerSettingEnabled(), which needs a new AppInfoUtil import beside the AppPackageUtil one.

The order of the branches matters. A Shandong build still gets the Unicom list even if server setting is enabled for it. I should confirm isShandongApp covers exactly the builds the old custom-list flag did. I also need to grep for remaining uses of the old helpers before removing them. A test should pin the three outcomes, including the Shandong-plus-server-setting overlap.